A service that is a popup, such as the popup keyboard, is created and configured by the service manager but never appears in the viewer screen. Popup services started for an instance should be placed in the viewer opened by its main method, so forms like the role example can show their popup keyboard.

Right now ServiceManager builds each service named in the services file. It calls setName when there is one, applies the prefixed properties through setProperties, and then initializes the service if it is an IInitializeEx. Nothing connects a BasicPopup service to any on-screen container. The result is that a keyboard popup ends up as an AWT component with no parent and can never be shown. The viewer holds the popups of its screen, and ViewerApplet now offers a static addPopup that puts a component into the viewer opened by main.

I'll call that for any service that is an instance of BasicPopup. I do it right after the properties are set and before initialize, so the popup already has a parent when it initializes. addPopup does nothing when no viewer has been opened, which keeps headless runs and tests from failing. One thing still needs a look. Services may be created before ViewerApplet.main assigns the opened viewer, and in that case the popup would be silently skipped. A test should pin down that a BasicPopup service lands in the opened viewer's popup container when the viewer exists.